The UI tests reach the bookshelf manager and the browsing history by routing straight to their pages. That says nothing about whether a reader can actually get there from the shop's bookshelf tab, through the more button at its top right. The overlap check also only compares sibling texts in one row, so it cannot catch titles and authors drawn over each other across nested layouts, such as a detail header or a category grid. The tests should open these pages the way a reader does, by opening the shelf tab and tapping its menu. They should only tap views that a finger could actually hit, and check for overlapping text anywhere in a subtree.

Right now the shared test helper's `click` calls `performClick` and idles the main looper right away. That works even when the view is gone or not yet measured, so a test can "tap" a button no reader could hit. The overlap check takes the parent of one text and compares its direct `TextView` children using `getLeft/getTop/getRight/getBottom`, which are relative to that parent. It is blind to texts in nested groups, and it cannot compare positions across different parents. Two tests also build their routes by hand. One of them, the bookshelf test, then digs the `BookshelfFragment` out of the "mainTabFragment" child fragments. The other, the history test, skips the shelf entirely and navigates to the history page directly.

For `click`, I'll wait until the view is visible and has a non-zero width and height before performing the click. I'll use `waitFor` rather than asserting at once, because a popup's contents or a freshly attached tab may still be waiting on a layout pass. Waiting lets the looper catch up, and it still fails if the view never becomes tappable. This condition is weaker than a real hit test; it ignores being covered by a sibling or clipped off-screen. But it catches the common mistake without a lot of machinery.

For the overlap check, I'll keep the existing text-based signature, so current callers behave the same but now walk recursively. I'll add an overload that takes any `ViewGroup`, so the category test can pass the grid (the grandparent of a cell's text). The recursion collects every shown, non-empty `TextView` and stops at them. It measures them with `getLocationInWindow` so rectangles from different parents are comparable. It still requires more than one text, so a check that found nothing cannot pass quietly. One edge case: `Rect.intersects` is strict, so texts that only touch at an edge count as apart, which is what I want.

For navigation, I'll lift the bookshelf test's setup into a helper that opens the shop on the shelf tab and returns its fragment's view. Then the history test can reuse it. A second helper clicks `R.id.iv_more`, then takes the latest `PopupWindow` from the Robolectric shadow of the application and taps the named item inside it. Going through the real popup means a missing or renamed menu entry makes the test fail. The menu items get the new visibility wait too, since the popup's content view may not have been laid out yet.

The bookshelf test should open the manager through "书架管理" and the history test through "浏览历史". Each then only needs to assert that the expected activity opened. Along the way these tests are also a good place to pin a few more things: the shelf's search box opens search, and the "去书城逛逛" entry leads to the shop tab. The category cells should be apart and each fit on one line, and the detail header's title and author should not overlap. The new helpers need imports for ARouter, the shop activity, the shelf fragment, the action type and `PopupWindow`.